Per-app data usage goes missing in two situations. After a reboot on API level 23 and up, an app's usage is only counted correctly when its totals come from NetworkStatsManager. When they come from counters that restart at boot, the new totals are below the stored ones, so the traffic since boot is dropped. Separately, when only one direction grows, for example received bytes rise while sent bytes stay flat, the increase that did happen is not recorded. Both cases should count the real usage, so reported figures do not silently undercount.

Today the delta calculation in DataUsage has two branches. Case 1 runs only when the device rebooted and the SDK is below M. It treats the whole current total as new usage. Case 2 runs otherwise, and only when both `totalSentBytes` and `totalReceivedBytes` are strictly greater than the stored previous totals. If either check fails, both deltas stay 0. The code assumes that on M and above the totals always come from `NetworkStatsHelper`, whose history outlasts a reboot. But the NetworkStatsManager path is taken only under certain conditions. When it is not taken, the totals probably come from counters that reset at boot. After a reboot those totals are smaller than the stored ones, Case 1 is skipped because of the SDK check, Case 2 fails, and the usage is lost.

The SDK level does not actually say where the numbers came from, so I want to record the real source. I'll add an `isFromNetworkStats` field that defaults to false and is set to true right after the NetworkStatsHelper totals are read. Case 1 then applies on a reboot when the SDK is below M or the totals did not come from network stats. A reboot with network-stats totals still falls through to Case 2, because that history survives the reboot.

The strict comparison in Case 2 is the second problem. If one direction saw no traffic, its total is equal to the previous total, and the growth in the other direction is thrown away. Relaxing both checks to `<=` keeps the rule that a shrinking total gives zero deltas. An unchanged total just contributes a delta of 0. DeviceDataUsage has the same strict check in its non-reboot branch, so I'm relaxing it to `<=` in the same way, and its comment needs updating to match. The flag is a field, so I should probably confirm that each DataUsage computes totals only once, or that the flag cannot carry over from an earlier read.

Tests should cover these cases. First, a reboot on M or above with totals not from network stats should give deltas equal to the full totals. Second, a reboot with network-stats totals should give the difference from the stored totals. Third, an unchanged sent total with a grown received total should give a zero sent delta and the correct received delta. Fourth, a shrinking total without a reboot should still give zero for both.